The mission adapters look up their item views through an app-level indirection of view ids instead of the generated resource ids. That makes the view holders harder to read, ties UI code to the dependency module, and risks ids going out of step with the layouts. The view holders should resolve their child views straight from the app's generated ids. The exclusive-missions list should also report taps through the shared callbacks listener contract that other screens use, rather than its own app-local listener. Rendering and tap behaviour must stay the same.

Today `MissionExclusiveViewHolder` resolves every child view through `ViewIds` from `app.di.ResourceIds`. That covers the card, the image, the title, the content, the expiration date, and the point chip with its nested points text and star image. The names used there (`mission_card`, `image_mission`, `pointChip`, `points`, `starImage` and so on) match layout ids. So the indirection probably just forwards to `R.id` and adds nothing but a dependency on the `app.di` package. The sibling adapters do the same thing: `MissionAdapter2`, `MissionAdapter`, `CartDetailsAdapter`, `RewardsAdapter` and `BenefitsAdapter`. I'm moving all of them to `R.id` together, so nothing else needs the `ViewIds` import. Whether `ResourceIds` can then be deleted depends on callers elsewhere, and that still needs a check.

I'm using `com.calzedoniagroup.tezenis.R`, which this file already imports, rather than keeping a wrapper and fixing its mappings. Direct ids are checked at compile time against the layouts. A stale mapping would instead only fail at runtime, when `findViewById` returns null and one of the non-null `val`s blows up. I'm keeping the nested lookups as they are, with `points` and `starImage` searched inside the `pointChip` view, because the ids may repeat elsewhere in the item layout.

The listener also changes. This adapter is switching from `app.listeners.MissionExclusiveListener` to `callbacks.MissionExclusiveListener`. The click handler then calls `onItemClicked(missions[position])` instead of `onExclusiveMissionClick`. Whoever constructs this adapter has to implement the callbacks interface with that method, so those call sites need updating and must be checked for compile errors. The imports also need reordering a little.

A test should inflate the item layout and build the view holder without nulls. It should confirm that a click delivers the bound `Mission` to `onItemClicked`. A quick check of the other adapters' holders against their layouts would catch any id that only ever existed in the wrapper.